The field in BaseActivity that records which drawer section is currently selected is called sensorState. It sits among the light-sensor fields, so readers take it for sensor data. Rename it so its purpose is clear wherever the drawer, the section selection and the history reset use it.

Today BaseActivity declares sensorState right next to lightSensor, sensorListener, sensorEnabled, themeCountdown and firstSensorEvent, and the constructor sets it to -1. The name suggests light-sensor state. In practice the field holds the ordinal of the selected section. SectionSelectRunnable compares it with section.ordinal() and writes it before calling showFragment. DrawerAdapter highlights the row whose position matches it. MiroTroActivity resets it to -1 after closeCurrentPage so the same section can be shown again. I'm renaming it to selectedSection. I'm keeping the -1 "nothing selected" value and all current behavior, and I'm updating the constructor Javadoc that mentions the field.

Every user has to be updated together, so I'm also editing DrawerAdapter, SectionSelectRunnable and MiroTroActivity. While I'm there, the ((BaseActivity) activity) casts in the adapter and the runnable can go, as long as their activity field is already typed to an activity that has the field. That still needs a check. It is a pure rename, so I don't need new tests. The project compiling and a quick check that the drawer highlight and re-selection after the reset still work should be enough.